In the alarm playback test, the device tab's pull-to-refresh is started but never actually waited on. The test moves on to the message tab while the device refresh may still be running, so it can fail or pass by luck. The test should wait for the device refresh to finish, and fail with a clear message if it never does.

Right now the test finds the device_list PullToRefreshListView, calls setRefreshing on it, and then calls AppHost.await(() -> false). That condition can never come true, so the call just burns its timeout, and its result is thrown away. Nothing checks that the device list ever stopped refreshing. The main looper is probably not being driven inside that wait either, so the refresh callback may not run before the message tab's refresh_layout is pulled. The camera's alarm row depends on the device list having loaded first.

I'll keep a reference to the device list and wait on a real condition: the list is no longer refreshing. On each poll I'll idle the main looper with ShadowLooper.idleMainLooper for 100 ms so posted work gets a chance to run. I'll wrap the wait in assertTrue with a message naming the device tab's pull. That way a refresh that hangs shows up as its own failure instead of as a missing alarm row later. The message-tab wait that follows stays the same. This probably needs imports for ShadowLooper and TimeUnit.